Voice greeting progress widgets get their state from bare numbers like 0, 2 and 3 in several classes. Nobody can tell what these mean without opening the widget class, so a state is easy to set wrong. The calls should say which state they mean, by name.

In GetProfileTaskBloated the else branch, after the notFirstTime handling, calls fragment.voiceGreeting.setIState(3). The literal says nothing. The same pattern shows up in LiveChatActivity, ProfileViewFragment, ProfileActivity and AudioPlayer, where 0, 2 and 3 mark default, playing and complete. I want every call to use a named constant held on CustomWidgetProgressBar itself, so the name sits next to the state logic. In this class that means importing com.MIVEVEX.chatapp.helpers.CustomWidgetProgressBar and passing CWPB_COMPLETE. The other call sites use CWPB_DEFAULT, CWPB_PLAYING and CWPB_COMPLETE.

An enum would be stronger, but it would change setIState's signature and every caller, so I am keeping the int parameter. The key point is that CWPB_COMPLETE must equal 3, or behaviour shifts without warning. A small test should check the constants against the old literals and confirm the widget ends in the same state as before.